After a user opens a class homepage and then returns to the system homepage (/Homepage.do), the header still shows that class and its menus, because the session keeps the class as current. The system homepage belongs to no class and should show the system header and menus again.

The existing HeaderMenuIT test logs in as admin, loads /Homepage.do and checks for the user name and the UserManager link. It never visits a class first, so it can't catch the bug. The likely cause is that the session Context keeps the cid set by /modules/ClassHomepage.do, and the system homepage renders with whatever class is current. I plan to route /Homepage.do through a small action that resets the cid to -1 and then forwards to the system homepage. I'm choosing this over filtering the class out in the page, because the menus read the same context, so clearing it in one place fixes both header and menus. The mapping for /Homepage.do in the Struts config probably needs updating to use the new action. A null context and an already-cleared cid should both be left alone.

I'll add a test that opens ClassHomepage.do with the fixture velrenor.cid and checks that id="className" appears. It then goes to /Homepage.do, asserts that id="className" is gone, and confirms the system properties link is back. I'll also add that link check to the existing test, and I'll update the class comment to say the homepage belongs to no class.